The menu item mapper no longer matches the APIs it depends on. The data repositories now share one accessor for reading their current value. The selection holder on a menu product uses different method names for recording a choice, clearing a group, reading a group's first item and settling the defaults. The mapper still calls the old names, both directly and through the image URL base class, so it does not build. It needs to work with the current APIs and keep the same mapping behaviour, so menu items, pizza pan/size options and modifiers map as before.

Right now MenuItemMapper reads the current CheckoutOrder in its constructor through groupSource.getData() and casts it to get orderId for the TranslationStore. While mapping, it calls the product's selections object with select, getSelectedItem, excludeGroup and saveDefaults. Elsewhere the repositories have all moved to a common getOrCreate accessor: other presenters and managers call getOrCreate where they used getSession, getCurrentOrder, getOrder, getCheckoutOrder and getCurrent, and ImageUrlBuilder, which this mapper extends, now uses it too. The selection holder's methods now go by putChoice, getFirstItem, clearGroup and resetDefaults. So the problem is just stale call sites, not broken logic.

The fix is to switch each call to its new name and leave the arguments alone. In the constructor I call groupSource.getOrCreate() and keep the cast to CheckoutOrder. Each select(groupIndex, itemIndex, choice) becomes putChoice with the same indexes, which still come from lastIndexOf on the groups and items just added or reused. The same holds for the fixed 0, 0 modifier case. In the pizza regrouping, getSelectedItem(0) becomes getFirstItem(0). It must still run before item.groups.remove(0), while index 0 still points at the source group. excludeGroup on the source group's new last index becomes clearGroup. The final saveDefaults at the end of mapMenuItem becomes resetDefaults, and it still runs after every helper has made its selections. I could add adapters on the selection holder that keep the old names, but other callers across the codebase are already moving to the new ones. Two names for one operation would only cause confusion.

There are a few things I want to check rather than assume. resetDefaults sounds like it could discard state, unlike saveDefaults. So I need to confirm it records the current selections as the defaults and doesn't clear them. Otherwise every mapped item loses its preselected choices. In the same way, getFirstItem(0) has to return the item chosen in group 0, or sourceSelection.leftKey and rightKey will match the wrong pan or size. With getOrCreate, an empty repository probably yields a fresh object instead of null. The constructor comment says the repository must already hold a CheckoutOrder. If getOrCreate fills in something that is not a CheckoutOrder, the cast still throws, so that note stays accurate.

Other changes belong with this one. ImageUrlBuilder.buildImageUrl and OrderGroupManager now read UserSession.cartSession where they read sessionId. SidemenuPresenter uses memberId where it used accountId and state.bitmap for the blur background. Several service calls are renamed as well. I need to search the rest of the project for any leftover callers of the old repository accessors and selection method names.

A test should map a menu item with option groups and pinned quantities, and check that the choices land at the expected group and item indexes. It should check that defaults are captured after mapping. For the pizza path, it should check that the pan and size matching the source selection's leftKey and rightKey are selected and that the source group, moved to the end as RawData, has nothing selected. Finally, the test should confirm that the TranslationStore gets the orderId of the CheckoutOrder held by the repository.